When a dialog, bottom sheet or web view opens, the messaging footer is removed. When it closes, the footer stays gone, because the screen underneath never paused and so never resumes to add it back. The footer should return once the last such overlay closes.

Right now the fragment lifecycle callback removes the footer when a TorreVio, an FTDSBottomSheetDialogFragment or an FTBWebViewFragment comes up, through messagingModule.removeFragmentFromActivity. Showing the footer probably depends on a screen resuming. A dialog or bottom sheet leaves the screen below it resumed, so when the overlay is dismissed nothing runs to restore the footer. I will move the three-way type check into one hidesFooter helper so the remove side and the restore side cannot drift apart. Then I will override onFragmentDestroyed to call messagingModule.showFooter(activity) when an overlay of those types goes away.

There are edge cases. If the activity is finishing, I skip the restore. If overlays are stacked, I restore only when no other footer-hiding fragment is left in that fragmentManager. If a MessagingCtaFooterFragment is already present, I don't show it a second time. The destroyed fragment may still be listed in fragmentManager.fragments at that point, so I exclude it by identity. I still need to check that showFooter exists on messagingModule. Tests should cover these cases: the footer comes back after one bottom sheet closes, it stays hidden while a second overlay remains, and it is not added while the activity finishes.